Phone tests each start the app their own way. Some build CalendarPhoneActivity directly, and this smoke test resolves the launcher intent by hand. That leaves duplicated setup that can drift from how a device really starts the app, through the startup provider and then the launcher activity. Every phone test should start the app the same device-like way, with one place to maintain it.

Right now PhoneStart's start() calls host.start() and then asks the package manager for the launch intent. It turns the component's class name into a Class<Activity> with an unchecked cast and runs Robolectric.buildActivity(...).setup(). It keeps the intent around to pass it to buildActivity and to print the class name later. The billing and application tests skip the launcher lookup and build CalendarPhoneActivity directly, so they never check that the launcher intent resolves to it. I want PhoneHost to own a single launch() that runs start() and then the launcher-intent setup, and returns the ActivityController<Activity>. Putting this on the host rule, and not in a shared test base class, fits because every test already holds the host.

Here I replace the manual sequence with host.launch().get() and print activity.javaClass.name instead of the intent's component. The name should be the same, because the activity is built from that class. This lets the Activity and Robolectric imports go. The other tests then deal with a plain Activity or ActivityController<*> rather than CalendarPhoneActivity, so their signatures need loosening. The test itself still only waits for the "per month" offers and prints the screen.